Two chat tests in ChatTest repeat the same setup almost word for word. Each logs a registered user into the home screen, stores eleven received messages "old 1" through "old 11" from user 2 about house 3, then opens the chat detail with Anna and takes the next activity. When that setup changes, for example the number of stored messages or the way the chat is opened, both copies have to be edited in step. The tests should share one clearly named setup, so that each test body reads as only what it checks.

Right now aChatPagesItsHistoryShowsTheHouseCardAndSendsAMessageToTheFriend and olderHistoryLoadedAfterASendShowsEachMessageOnce each build their own copy of the same scene. Each calls loggedInHome(registered()), reads OneHomeGlobals.userBean._id, loops i from 1 to 11 calling storeReceived(me, 2, 3, "old " + i), calls Utils.startChatDetail(home, 2, 3, "Anna", ""), and takes the chat with next(home). Neither test uses home again after that point. So I can move the whole sequence into a private method that returns the chat activity. I'll name it chatWithElevenOldMessages and give it a one-line comment in the style of the file's other helpers.

The first test still needs me later on, so it keeps reading OneHomeGlobals.userBean._id itself. It has to read it after the helper runs, because the user only exists once loggedInHome(registered()) has run. The second test never used me, so its local goes away. Inside the helper I read the id directly in the storeReceived call instead of keeping a local. I'm not adding parameters for the message count or the friend: only these two callers exist, and both want exactly eleven messages from Anna about house 3. A parameterised version would hide the fixed scene the assertions depend on. The first test checks that a page holds 10 and the eleventh is older history.

Behaviour must not change. The same calls run in the same order, and the assertions stay where they are. The method throws Exception, as the tests do, because next may throw. There is no new test to write. Both existing tests should pass unchanged, including the adapter count of 10 and the later checks for older history. That shows the setup they see is the same as before.